The fund applications list shows each request's type, fund name and agreement date, but the amount column is always blank. Users cannot see how much each subscription or redemption was for. Each row should show the amount with its currency symbol directly in front of it.

Right now onBindViewHolder fills titleText with the application type description and the fund name, sets dateText from agreementDate through DateUtils, and explicitly clears amountText with an empty string. The comment even states that the row carries no amount. The view already exists, but the FundApplication model never kept the amount or the currency from the service JSON, so there was nothing to bind. I'm adding currency and amount to the model, parsed the same optional way as fund and agreementDate. In the adapter I join currency.symbol and MoneyFormat.formatStringAmount(amount) with no space between them, because the wanted display is a symbol right before the number, like "$10.000,00".

One edge case still needs a look. When the JSON has no amount, or no currency object, amount is null and the symbol may be null too. I need to check how formatStringAmount and String.format handle null here. A test should open the requests list from "Ver solicitudes" and check that the subscription row "Suscripción Acciones Argentinas" shows "$10.000,00" in movement_amount_text.